The save-permission callbacks on the image result screens bury the "Android 13+ saves even when notifications are denied" rule inside a nested else branch, with the download call written twice. The logic should read as one clear decision, and behaviour must not change.

Today the PermissionX callback runs downloadImage() when allGranted is true. Otherwise it checks again for TIRAMISU or above and calls downloadImage() a second time. Only below API 33 does it fall through to showPermissionDeniedListDialog with WRITE_EXTERNAL_STORAGE. On 33+ only POST_NOTIFICATIONS is requested, so a denial there only drops the progress notification.

I'll fold this into a single condition, allGranted or SDK_INT at least TIRAMISU. The else branch then holds only the dialog, and the comment explaining why goes above it. The truth table stays identical. This file spells out android.os.Build in full, so switching to the short Build name needs a check that the import is present. The same callback shape exists in the enhance, restore and expand result activities, so I'll apply the same condition there for consistency.

The enhance test already covers saving with notifications denied. Its repeated setup can move into a shared helper. The test should still pin down that a denied notification permission on 33+ leads to a save, not the dialog.